In YH_Common's permission-gated init path, the final copy of initConfig that the permission callback captures is named initConfig1. The numeric suffix makes it look like a second, separate configuration. It should get a clear name so readers can see it is the same config, with no change in behaviour.

When initConfig.isPermission() is true, the code copies initConfig into a final local called initConfig1. The anonymous ICallback passed to PermissionManager.onRequestRunPermission captures that local. On code 66 it calls YH_Common.this.init with its getOrientation() and isDebug(). The copy exists only so the anonymous class has a final reference to capture. The "1" suffix says nothing about that and hints at a second configuration object.

I'm renaming the local to config everywhere it appears: the declaration and the two uses inside onFinished. I'm not dropping the copy to capture initConfig directly, because I'd first need to confirm that initConfig is final or effectively final in this method, and a plain rename carries no such risk. Nothing else changes: the permission list, the code-66 check, and the empty string and callback passed to init all stay as they are. A test would only need to confirm that init still receives the same orientation and debug flag once permission is granted.